BleTransfer has two problems. When cancelRequest runs just as the send thread clears the current request because its queue ran empty, the cancel can hit a null field and crash. Also, each reset creates new receive, dispatcher and send worker threads but leaves the old ones running, so threads pile up over repeated resets. Cancelling should be robust against this race, and resetting should not leave old threads behind.

Right now cancelRequest checks currentTransferRequest for null and then reads it twice more, once to log the header value and once to set finished. The send thread sets that field to null when its queue drains, so it can become null between the check and the later reads, which throws a NullPointerException. I read the field once into a local PacketSplitter and work only with the local. That closes the gap without adding locking on the send path. If the send thread has already moved on, marking a finished splitter is harmless. I also update the doc comment: the method does more than set a flag, because it calls bleConnector.connect() to drop the packet write in flight.

In the reset block, workerThreadReceive, workerThreadDispatcher and workerThreadSend are recreated, but the previous threads are never stopped, so their loopers keep running. Before recreating them I call quitSafely on each non-null thread. I use quitSafely rather than quit so that messages already due still get handled. The null checks cover the first initialisation. A test should call cancelRequest while the request is being cleared and check that nothing throws, and it should reset repeatedly and check that the old threads end.